In the mutation run progress dialog, the constant that sets the dialog's width when the report carries warnings is named as if it were a height, and there are unused range-function imports. Clean this up so the code states what it does and carries no dead imports.

RunPanel passes `maxContentWidth = if (widePane) ExpandedHeight else 640.dp` to ModalDialog. The constant's own doc comment says it is the dialog width while the report carries warnings, and it is only ever used as a width. Calling it ExpandedHeight misleads anyone reading it next to PanelHeight, which really is a height. I'm renaming it to ExpandedWidth and keeping the value at 900.dp, so the behaviour stays exactly the same. The explicit imports of kotlin.ranges.coerceAtLeast and coerceAtMost are redundant: those functions come in by default in Kotlin and probably aren't called here anyway. I'll drop them and let the compiler confirm.

This sits alongside similar tidy-ups elsewhere: inlining trivial setter helpers, collapsing a redundant null check, and importing Color instead of using its full name. None of these change behaviour. No test is needed beyond the build. A screenshot test of the dialog width with warnings present would still show 900.dp.